When a client pages through a filtered collection of data records, the "next" link should carry the same filter forward. Otherwise the second page mixes in records the filter excludes, and a client following links gets wrong results. The wanted outcome is a test that proves the filter survives paging.

The data endpoint accepts a filter in the q parameter, a JSON object with filterType "semql" and a semqlCondition, along with tc and limit. I am adding a test that checks the "next" link of a filtered page keeps that filter. Whether the link builder copies q into the "next" href is something I still need to look at in the production code. If it doesn't, the test should fail, because the second page would return Globex, which comes next in the collection but does not match the filter.

The test fetches the customers' data link with limit=1 and a CustomerName like 'A%' condition. It then follows "next" and gathers CustomerName from both pages. The names are sorted before comparing against Acme and Alpha, so it does not depend on ordering. It also asserts that the second page has no "next" link, which pins down that the filtered total drives paging and not the whole collection. The condition is URL-encoded with StandardCharsets.UTF_8.